In the module details edit screen, the share and component-filter failure paths build their error state with a hard-coded numeric error code of 4. That magic number should go: these errors should be reported with just the exception and its analytics failure. Error handling should not depend on an arbitrary code.

Today, when sharing fails because no network is available, the code posts a FAILED Response on mViewModel.shareImageURI. That response keeps the last shared Uri and carries ErrorState(exception, failure, 4). The component filter's error path also calls component.handleError with an ErrorState that has a trailing 4. The comment even says "error code 4". The number carries no meaning here. It is probably a leftover from when ErrorState took a positional code. The exception and the ZCRMAnalyticsException subtype (ShareFailure, ComponentFilterFailure) already say what went wrong.

I'll use the two-argument form of ErrorState at both sites and drop the "error code 4" wording from the comment. The behaviour around it stays the same: the previous Uri is still kept as data, and a ZCRMException whose code is INVALID_DATA is still used when the exception isn't one already. Other call sites and ErrorState itself probably need the same treatment. Consumers that read the code field also need a look. A test should check that these failures still surface with the right exception and analytics failure.